ClientTaskDetailActivity no longer builds. The task detail and feedback item models now expose the submitted flag and the submitter's user id and name differently, and this screen still reaches them the old way. The screen should compile again and behave exactly as before. After a successful submission it should hide the finish action, mark the task submitted, bump the submit count and refresh the list. The "✓已完成" label and the done icon should show for submitted tasks, and each feedback row should show the sender's avatar and name.

This activity treats `taskDetail` and the feedback item `t` as classes with Java-style accessors. It calls `taskDetail.setSubmit(true)` in `onActivityResult` when the result is `RESULT_OK` and the request code is 2006. It checks `taskDetail.isSubmit()` in two places: the header's completed label and the status icon choice, where submitted wins over ongoing. It also calls `t.getUserId()` and `t.getUserName()` for the avatar and sender label. Those model members are now probably Kotlin properties, so these explicit getter and setter calls stop resolving from Kotlin.

I'll switch to property syntax: assign `taskDetail.isSubmit = true` and read `taskDetail.isSubmit`, `t.userId` and `t.userName`. I could instead add functions like `isSubmit()` back onto the models. That would leave two ways to reach the same state, and a Boolean property named `isSubmit` alongside a function `isSubmit()` would probably clash on the JVM. For a Kotlin Boolean property named `isSubmit`, the JVM setter is `setSubmit`, so any Java callers should keep working. Nearby activities are going the opposite way, for example calling `isTask()` and `isSuggestion()` as functions. So I can't apply one rule everywhere: each call site has to match how that particular member is declared, and other users of these models still need a look.

Nothing about behaviour should change. The submit count still increments by one, the finish action still becomes invisible, and `pullList.clearAndrefresh()` still runs. A test should check two things. First, after returning with `RESULT_OK` for request 2006, the header shows "✓已完成" and the `task_done` icon. Second, a feedback row binds the avatar from the user id and shows the user name.